The DAO that stores app status flags has several names for the same two operations. Reads go through query, get, getOrDefault or getStatus. Writes go through setStatus, put or save. Which name appears depends on who wrote the caller. This makes the notification-switch code harder to read and search, and it makes a later change to the DAO riskier, because every alias has to be kept in step. Callers should use one name for reading a key with a default and one name for writing a key. Stored values and behaviour must stay exactly as they are.

In this helper, every switch is read with getStatus(key, default).getValue() and written with setStatus(key, value). The first block reads each of the seven notification switches with flagOneD as the default and writes the result back, so a key that was never stored ends up holding the default explicitly. The reset block sets six switches to flagOneD and leaves day_notification_switch alone. The response handler copies weatherRemind, rainNotify, alertNotify, windNotify, tmpNotify and typhNotify into their switches, falling back to flagOneD when a value is empty. setSwitchValue passes a single key and value straight through. The reads already use the name I want. Only the writes in this file use an alias.

The cause is that the DAO exposes parallel names for the same work. Elsewhere, the settings activities, the boot receiver and the A/B test handler read with query, get or getOrDefault, and RainNotifySettingsActivity writes with put. Each file picked whichever alias its author found. I am settling on getStatus for reads, because it is already the name this file and several others use. I am settling on save for writes, so the call sites across the project read the same way. I could have kept setStatus as the write name, since it matches getStatus, but save is the name I want the remaining write callers to converge on. Picking one name is the part that matters.

Before swapping names, I need to confirm in the DAO that save and setStatus, and put, do the same thing: insert when the key is missing, update when it exists, and handle a null or empty value the same way. If any alias does extra work, such as notifying listeners or running on a different thread, a silent rename would change behaviour. The same check applies on the read side. query, get and getOrDefault must return the same object with the same defaulting as getStatus. AbTestHandler also uses a one-argument read of firstLaunch, so getStatus probably needs a matching overload that returns AppStatus, with its null behaviour preserved.

The edge cases in this helper must come through untouched. In the response handler, getString throws when a field is absent, so the keys written before the throw stay written and the rest are skipped. Only the method name changes, so that ordering stays the same. earth_quake_notify_switch is still not taken from the response. day_notification_switch is still not touched by the reset. The comments describing these behaviours stay accurate.

Other callers have to move as well: the reads in WeatherNotifySettingsActivity, RainNotifySettingsActivity, AlertNotifySettingsActivity, BootBroadcastReceiver and AbTestHandler, and the put calls in RainNotifySettingsActivity. I also need to search the project for any remaining uses of setStatus, put, query, get and getOrDefault on AppStatusDao. Once nothing calls the aliases, I can decide whether to delete them.

A test should pin down the stored state after each helper runs against a fake or in-memory store. Missing keys must get flagOneD written in the first block. The reset must set the six switches and leave day_notification_switch as it was. The response handler must map each field, fall back on empty strings, leave the earthquake switch alone, and, when a field is missing partway through, keep the earlier writes and skip the later ones. setSwitchValue should store exactly what it is given.